The camera-follow logic in MoveAlongPathTask still reads BackGround's old view-size fields. BackGround's dimension and manager fields are being consolidated under new names, and other classes such as CenterOnTargetTask are moving to the shared screen-size fields. This task needs to follow suit so the path-following scroll keeps clamping and dead-zoning against the same display size as the rest of the code.

MoveAlongPathTask takes the target position and clamps it so newX stays between 0 and startPos[2] minus the view width, and newY between 0 and startPos[3] minus the view height. It then drops any move whose dx and dy both fall within an eighth of the view width and height. The later latdx/latdy computation uses the same eighth-of-view dead zone. All of this reads BackGround.viewWidth and BackGround.viewHeight. BackGround's fields are being unified: CenterOnTargetTask moves from mapWidth/mapHeight to screenWidth/screenHeight, and dialogManager becomes netHandler elsewhere. So the view-size names here probably no longer exist or are no longer the fields being maintained. I'll point every use in this class at BackGround.screenWidth and screenHeight. I'm not adding a local alias or another accessor, because every other caller reads the static fields directly.

The arithmetic stays exactly as it is. That includes the short casts, the check order (below zero first, then above the upper bound), and the integer division by 8. When startPos[2] is smaller than the screen width, the upper bound goes negative and newX can still end up negative. That behaviour doesn't change with the rename. I still need to confirm that screenWidth and screenHeight hold the value viewWidth and viewHeight used to hold, otherwise the clamp and dead zone shift silently. The comments still say viewWidth and viewHeight, and they should be updated to match. A test should pin two things for a fixed screen size: the clamp limits, and the dead zone, where a width of 800 tolerates a move of 100 but not 101.